On the union membership update form, three things go wrong. A failed request gives the user no feedback at all. The form can be submitted with no valid gender code stored, as long as the gender label shows some text. The selected activities value can carry over a stale earlier value when nothing is checked. Submissions should only go through with a real gender code, errors should be shown to the user, and the activities field should match what is checked now.

Three small faults in one screen. First, the `onError(String e)` callback of a request is empty, so a failure is silent. I want to show `e` with `ToastMgr.showShort`, the same way the rest of the screen reports problems. Second, the gender check only tests `tv_sex`'s label, but the value actually saved into the form is `sex_state`, which should be "1" or "2". If the label has text and `sex_state` is empty, the form saves an empty gender. I'll also reject an empty `sex_state` with the same "请选择性别" toast. I'm not validating the label text itself, because the stored code is what matters and the label may be prefilled.

Third, `mActions` is only assigned when `positions` is non-empty. If the user clears every checkbox, the previous value (perhaps from fillView) survives. Resetting it to "" before the loop fixes that. A test should pin three things: unchecking all boxes yields an empty `mActions`, an empty `sex_state` blocks submission, and a request error shows a toast.